Several air-cleaner and ventilator tests wait a fixed time after each tap: one second after the fan speed and power taps, two seconds after starting an update. Then they check the cloud status and the screen. When the device's answer arrives late, these tests fail for no real reason. When it arrives early, they waste time. Each wait should last only until the expected state shows up, and should fail with a clear description if it never does.

Right now each step taps a control and then calls `phone.await(1000)` or `phone.await(2000)` before asserting on `status(NEEDS)` or `status(JD)` and on `phone.screen()`. The device's reply probably arrives on another thread, so a fixed pause is a guess at the timing. That guess is what makes these tests flaky. I'm replacing each pause with `phone.awaitUntil`, giving it a short description and a condition that mirrors the assertions that follow. These are `airVo == 3` for the fan, `runSta == 0` plus "已关机" for power-off, and "正在更新" plus `otaSta == 1` for the update. For the other device, they are `runSta == 1` and then `airVo == 2`. I keep the screen check inside the condition where the test later asserts on the screen. Otherwise the cloud state could flip before the view redraws, and the assertion after the wait would still race.

The second tap in the two tests that have one follows straight after a state change. With no padding pause in between, a plain `phone.click` may probably arrive before the activity is ready for it. For those taps I use `slowClick` rather than a bare click. I leave the first taps as plain clicks, and the existing assertions stay as they are. If a condition is never met, the wait should fail with its description rather than hang. The sibling ventilator, water purifier, binding and account tests get the same treatment.